When a user taps a history row with strategyType 9 and the update check blocks it, the fragment still treats that row as selected. Later actions then work with a row the user never got to select. A rejected tap should leave the previous selection untouched, just as it already leaves the toggled view untouched. Registration should also line up with the fragment's view lifecycle.

In the item click handler, selectedHistoryItem is set from adapter.data[position] before the strategyType 9 check. If checkAndShowUpdate returns false, the handler returns, but the field already points at the new row. The comment beside the check even says so. clickedCheckView is deliberately set only after the checks, so the two values can now disagree: later code may send the rejected row's did while toggling the old view. I will keep the cast result in a local tappedItem, run the check against it, and set selectedHistoryItem only after the check passes. Rows that are not a HistoryNicePloyItem still yield null and are still assigned, so the empty-did behaviour stays as it is. A test should tap a type-9 row with the check failing and confirm that selectedHistoryItem keeps its earlier value.

I am also moving register() from onCreate to onViewCreated, ahead of initListeners and fetchData. That way whatever it registers probably exists only while a view exists and is redone when the view is recreated. I still need to check what register() touches and whether onDestroyView undoes it, so that a recreated view does not register twice.